Colour values are written as raw hex strings such as "#00000000", "#A0000000" and "#FFFFFF" across many popup and menu views. The same colours repeat in every file, so a single shade is hard to change or keep consistent. The popup's colours should come from one shared source.

PlantSavePopMenuDialog builds its PopupWindow with a fully transparent rounded background made from Color.parseColor("#00000000"). The comment says this transparency matters: the window needs some background for outside-touch dismissal, while the view draws its own look. The same literal appears in PointPopMenuDialog and ScriptMenuView. Translucent black and white are repeated in the related views too. Because each file has its own copy, one typo or an uneven tweak would give slightly different colours between screens.

I'll point this dialog at the shared ColorsSet class in commonlib's color package, using ColorsSet.TRANSPARENT in place of the literal. I keep the Color.parseColor call and the getRoundRectRadioDrawable call as they are, rather than moving to resource colours or int constants, because the sibling files use that same pattern. The constant must hold exactly "#00000000", still in string form, or the look would change. A check should confirm that the popup stays fully transparent and still closes when tapped outside.